A themes registry can list deployed components that have no connection details, or whose connection has an empty port. Today such entries can leave theme initialization stuck or failing instead of completing. An entry without a connection should not stop the initializer from finishing. An entry with no port should be fetched on the protocol's default port and still report its outcome back to the initializer, even when the connection is refused. This matters because one incomplete registry entry should not stall theme loading for the whole web application.

The URL handling underneath the fetch assumes every theme URL carries an explicit port. In ServletUtil, fixupUrl finds the end of the host name with indexOf(":") after the scheme. With no port there is no such colon, so substring(0, -1) throws. readFile also takes url.getPort() as it is, which is -1 when no port is given. An empty port in a ThemesRegistryInfo therefore probably breaks the fetch before it can tell the initializer anything, and the initializer keeps waiting. That wait loop in DefaultThemesFactoryInitializer also swallows InterruptedException with "keep waiting", so nothing can cut it short.

I want the host end to come from the parsed URL's own host, and the port to fall back to getDefaultPort() when none is given. The wait loop should return on interrupt and set the interrupt flag again rather than discarding it. I could special-case an empty port string in the registry parsing instead. But the URL layer is where the -1 port actually does harm, so fixing it there covers every caller.

For the test, I first pull the ThemeServer, repository.txt and initializer setup out of the existing empty-registry test into a helper that takes the registry text. One new test gives init() a single DeployedComponent line with an empty trailing connection field and asserts isFinished(). It then runs a ThemesDescriptorFetcher directly against 127.0.0.1 over http with an empty port. Nothing should be listening there, so the connection is refused. I interrupt the current thread first so the pause after the refused attempt ends at once, and clear the flag in a finally. The test pins down that the run returns without an exception and without hanging.